When the remote config fetch throws during splash startup, the app navigates away at once. Three seconds later the delayed splash task still runs, checks the network and ads status, and navigates again. That is a second navigation from a splash screen that is already finishing. The delayed task should do nothing if the splash has already moved on.

In onCreate-style setup, the catch block around remoteConfig.a().b(...) calls navigateNext() right away. The method then carries on: it sets up prefs, commits edits, and posts a Runnable with a 3000 ms delay via new Handler().postDelayed. That Runnable does its own network check and ad-unit handling, and it reaches navigateNext or an ad path either way. So on the failure path the user can be sent forward twice. A second activity may be launched, or an ad may be shown over a screen that is closing.

The simplest guard is a check of isFinishing() at the top of run(). I am assuming navigateNext() calls finish(); that still needs confirming. Returning early from the catch would skip the prefs setup that follows, so the guard is the better choice. Storing the Runnable and removing it from the Handler would also work, but that adds state. The existing comments need updating to match. A test should force the fetch to throw and check that only one navigation happens.